When I create a new ingredient from an invoice line with "create other", the sheet closes but the line does not show the new ingredient. Its picker still shows the "pick ingredient" placeholder, because the sheet's ingredient list is never read again. The new ingredient's unit and pack factor also never reach the line. The ingredient I just made should become that line's selection, named as "Name (unit)", so I can type a quantity and receive the invoice. Its balance should then go up by that amount.

Today the `onCreated` callback that `InvoicePhotoSheet` passes to `CreateIngredientSheet` throws away everything except the id. It sets `needed.ingredientId`, `remember` and `via = "manual"`, then clears `creating`. The sheet's `ingredients` list is never refreshed, so the line's picker cannot find the id and falls back to the placeholder. The fourth callback argument is currently `cost`, the unit cost sent to `ops.createIngredient`. The line has no use for it. What it needs is the pack factor the user typed, so that received quantities convert correctly.

I plan to change that parameter to `factor` in both `CreateIngredientSheet` and `submitIngredient`, passing `f`, the parsed factor. `f` is already 1.0 when the field is blank or not positive, so the line never gets a zero factor. Name and unit already fall back to the typed values when the server returns them blank. In the sheet, the callback launches a coroutine on `scope` that takes the id, name, unit, factor, the line, `ops` and `ingredients`. It probably reloads the list through `ops` and applies the unit and factor to the line. The helper's name is unclear and its body still needs checking. Because it runs in the coroutine, `creating.value = null` still closes the create sheet right away, without waiting for the reload.

The test should open a manual line, pick "create other", enter a name and unit, and create. It then checks that the picker shows "Zirə (kg)" and that no "inv_pick_ing" node remains. Next it enters 4, marks the invoice paid and receives it. Finally it asserts "4 kg" appears and the new ingredient's stub balance is 4.0.